The label-building helper no longer agrees with the rest of the app. It still reads trip state through the old general repository and imports the action dialog from a package the other classes have left. It also uses its own names for the consignment response's package tree, label tree and label-count map. Other classes, such as the change-response processor and the container-list loader, use different names for the same data, so the code cannot build against one response model. The helper should use the trip repository and the shared model names without changing how labels are built or counted.

Today LabelHelper takes the selected trip and its location from Repository.getInstance() in three places. The first is buildLabelTree. The second is the default-items method around the package id, which keeps a local repository reference. The third is the fluid-trip counting branch, which reads getSelectedTripLocation. The helper imports ActionDialog from app.dialog. For the consignment response it calls getPackageRoot, setLabelRoot, getLabelRoot and setLabelCountMap. The other callers I am aligning use different names. ChangeResponseProcessor reads getLabelList, getPackageNode and getUiPackage and imports ActionDialog from app.common. ContainerListLoader uses getRootPackages and setTopLabel. So one model is reached through several vocabularies, and that cannot hold once the response class has a single set of accessors.

The cause is naming drift, not a logic fault. I settle on one vocabulary for every caller. The raw server tree is getConsignmentPackages. The UI label tree is getUiPackages and setUiPackages. The label-count map is setPackageStaticData; ChangeResponseProcessor reads it back through getPackageStaticData. Trip state comes from TripRepository, which ContainerListLoader already calls for getSelectedTrip. ActionDialog comes from app.model, which is where ChangeResponseProcessor is moving too. I could keep the old accessors as aliases on the response class. That would leave two names for each field, and the drift that caused this would stay. A clean rename at every call site is clearer, and the compiler finds any call site I miss.

In this file the change is mechanical, and I want behaviour to stay exactly the same. Suppose the response has no consignment packages. An outbound trip still gets buildLabelTree() as its UI tree, and any other trip gets null, and the method returns early. Tote collection still walks getConsignmentPackages() with TripStatusLists.toteTypes. As the comment says, nested totes appear both as their own top entry and inside their parent's copy. Trips that match neither branch still get a top label with an empty child list. In the counting method, a docket with no UI tree still gets a null count map and returns early. Otherwise the root still serves as its own parent in computeStats, and the fluid-trip branch still zeroes the inbound total before adding the FC parent counts.

One thing needs care. The counting method uses a local `repository` for isFluidTrip. Before the fluid branch that local must refer to TripRepository, or the code will not compile. The local in the default-items method becomes a TripRepository as well. I also need to check that TripRepository really offers getSelectedTrip, getSelectedTripLocation and isFluidTrip with the same meaning as before. Those calls probably moved there from Repository, but I should confirm it and not assume.

Other files have to move in step. ConsignmentResponse must expose the new accessors. ChangeResponseProcessor and ContainerListLoader switch to the same names. Every other place that still imports Repository, app.dialog.ActionDialog or app.common.ActionDialog, or that calls the old response accessors, needs a search so the build is consistent. A new tree utility also calls getConsignmentPackages and getPackages, so those names need to be final before it lands.

Tests should pin down the behaviour the rename must keep. With no consignment packages, an outbound trip gets a non-null UI tree and an inbound trip gets null. When the tree has totes, including a nested one, the top label lists the expected entries. The counting method sets a null count map when the UI tree is null and a filled map otherwise. On a fluid trip the inbound total comes only from the FC parent totals and stays 0 when there are none.